The GUI tests of the Applications tree still carry job numbers: the class comment opens with "J16-J23" and each test method is named like j16StartShowsTheOutput or j22DeleteApplicationFromAllGroups. Those numbers say nothing to someone reading a failure report or the test source, and they tie the tests to a numbering the code does not explain. The wanted outcome is that the class comment and the test names describe only the behaviour under test, matching the other job test classes getting the same cleanup, with every test still checking exactly what it checks today.

Today the class comment of ApplicationJobsTest begins with "J16-J23:" and every test method starts with a job tag: j16StartShowsTheOutput, j17RootApplicationAsksOnceForParametersAndPassword, two j18 tests, j19 through j23. The rest of each name already says what the test does, so the tag is pure noise. I want to drop it, keep the descriptive part, and lower-case its first letter, so the names read as startShowsTheOutput, addApplicationGroup, pasteAsLinkThenMove and so on. The comment simply starts with "The Applications tree of the Operation view".

One rename is not mechanical. Stripping j18 from j18AddApplication yields addApplication, and the class already has a private static helper addApplication(String name, String label) that selects My Tools, runs addAppAction and returns the opened dialog. Java would accept the overload, since the test takes no arguments, but a test and a helper sharing a name inside the same class is confusing: a reader of "JDialog d = addApplication(...)" inside a test called addApplication could easily think of recursion. I rename the helper instead, to a name saying it opens and fills the Add Application dialog, and update both callers, the add test and discardedApplyLeavesTheApplicationToAdd. Renaming the test to something else would keep a less natural name for the thing people actually see in reports, so the helper is the one to move. Its doc comment already describes opening the dialog, which fits the new name.

Order is the edge case I must watch. In the other job classes that use @FixMethodOrder(MethodSorters.NAME_ASCENDING), the j-numbers were what put the tests in sequence, so there the plain names need letter prefixes (a_, b_, c_ in the session tests, z_ on acknowledging all messages so it still runs last). For this class the imports include BeforeClass and Test, and I see no order annotation or MethodSorters import, so the tests probably do not depend on order and need no prefixes. I should still confirm that the tests here each set up their own selection and do not lean on a sibling having run first, for example pasteAsLinkThenMove or deleteApplicationFromAllGroups working on groups that other tests also touch; if they did, losing the old names could change their order too, since the default JUnit 4 order, though not the name order, is derived from the method names' hash codes.

Nothing in the bodies changes: the selections, the actions run, the dialog titles answered via appl, tree, yes and UIManager strings, and the assertions on node(...) all stay as they are. The tests were always named by what they check, so no assertion moves.

Beyond this file, the same cleanup runs through the message browser, whole-list, condition and session test classes, whose comments and names lose their J-tags too. Anything that refers to tests by their old names, such as a test-selection pattern in build configuration or documentation listing the jobs, probably needs a look so it does not point at names that no longer exist.

As for what pins this down: the tests themselves are the check. After the renames the class must compile, each test must still be picked up by JUnit through its @Test annotation, and the suite should report the same number of tests from this class as before, now under descriptive names, with the same outcomes.